The player's download and remove-download flow for albums and playlists is wired to helper types that no longer fit the app. These include a custom async wrapper, a dialog setup type, a network-backed product request helper and separate sync and repository step classes. The player action file that drives the download toggle should run on plain RxJava singles and the local product repository. The toggle, the download limit check, the cache hand-back and the sync start should keep working from the player screen. Only the dependencies they sit on should change.

Today the suspend action imports DialogSetup from app.dialogs, AsyncSource from app.functional, ProductRequests from app.requests, SyncStep and TrackAndContentMapper from app.sync2, and RepositoryTask from app.tasks. The download branch wraps the limit flag with AsyncSource.of. The remove branch fetches the product with ProductRequests.fetchSource, passing facade.config, the id, the product type value and -1L. These types probably no longer resolve, or no longer match the step contract that the chaining helper ad.j expects. What ad.j and the PeekOperator alias of ad.h_2 do exactly is unclear to me, but they take an RxJava source, a step and a flag. So the steps have to be RxJava Function or Consumer objects.

I want to keep every call site as it is and only repoint the names. Renaming each use would be noisier and easier to get wrong. AsyncSource becomes an alias of io.reactivex.Single, so the limit flag is built with just instead of of. SyncStep and RepositoryTask both alias the merged state class that handles the step kinds: 5 pairs the stored product with every downloaded product, and 24 removes it and emits the tracks no other download holds. The same class also handles the side kinds 8 for the sync progress view and 26 for promoting media and images back to the cache. TrackAndContentMapper aliases the download-limit callback. Its kind 0 passes Single.just(true) when downloads are not limited and otherwise checks the track count against the limit. DialogSetup aliases the player's action handler. The product lookup moves to the repository-based observer taking facade.productRepository, so removal reads the stored product rather than going through the config. That relies on facade being usable as the player repositories holder. I still need to check that.

A few edge cases need care. A null settings object still means limitDownloads is false, so no limit check runs. The history source from the download toggle mapper has to be given to presenter.infoSource, which I expect to be typed as ad.l_2<Unit>. The chain's result type is probably wider, so I add an explicit unchecked cast with a suppression. I need to confirm that SyncResultMapper really maps to Unit so the cast holds at runtime. Unknown kinds in the new step classes throw IllegalArgumentException, which will show up at once if any call site passes the wrong number.

Tests should pin down four things. With limited downloads off, the limit step yields true without touching the repository; with it on, it checks against the product's track count. Kind 5 pairs the product with each stored product. Kind 24 deletes the product and returns only the tracks exclusive to it. Removal should also hand those tracks' media and images to the cache and flush it.